The favorite-location screen argument classes implement an interface imported as `e.r.e_2`, whose name is unclear and doesn't say what it is. They should implement the Navigation library's `NavArgs` directly, so the args classes read plainly and are recognised as navigation arguments.

Right now `AddFavoriteBottomSheetDialogScreenArgs` implements `e_2`, imported from `e.r`. The same goes for its sibling `AddFavoriteMapScreenArgs` and probably other args classes. The name `e_2` is unclear. Going by the bundle-based `fromBundle` shape these classes have, it is meant to be the Navigation args marker. So I'm switching the import to `androidx.navigation.NavArgs` and the supertype to `NavArgs`. I'm not adding a local alias or wrapper, because that would just keep the indirection. The fields, defaults and the bundle key rules described in the comments stay as they are.

I still need to check that the androidx navigation dependency is on this module's classpath. I also need to find every other use of `e_2`, including the other args classes, any `navArgs()` delegates and the generic bounds that expect it, and update them all together. Otherwise the build breaks or the types stop lining up.

A test should build the args from a Bundle and check that `toBundle`/`fromBundle` still round-trip `location`, `smartLocationType` and `smartLocationIcon`. It should also check that a missing type still falls back to its default.